The login task classes have unclear names. AutoRegisterTask keeps its PhoneLoginDialog in a field called `sdk`, and its parameter arrays are named `aobj`. The sibling tasks have the same `aobj` habit, and SessionLoadTask also has a `controller2` constructor parameter. These names hide what the values are. I want descriptive names throughout, with behaviour left exactly as it is.

AutoRegisterTask holds a reference to its PhoneLoginDialog in a field named `sdk`. That name suggests an SDK object, not a dialog. When registerInBackground calls `sdk.accountManager.autoRegister()`, and onRegisterResult hands `sdk.context` and `sdk.extras` to AccountManager.processLoginResult, a reader has to trace the constructor to see what is really being passed. I'll rename the field to `dialog`, because it holds a dialog. The `Object aobj[]` parameters on doWork and registerInBackground become `args`. registerInBackground never reads its array, but it keeps the parameter so the signature stays the same.

I'm keeping the C-style array declaration and the method signatures, and changing only the names. That keeps the change purely cosmetic, and no callers need to move. The field is package-private and final, so anything else in the package that reads `sdk` would break. That still needs a check across the package. The same cleanup applies to LoginRequestTask.requestLogin and SessionLoadTask.loadSession, whose `aobj` becomes `args`, and to SessionLoadTask's `controller2` constructor parameter, which becomes `loginController`. No behaviour changes, so existing tests only need to compile and still pass.